Several shared utility types and methods in the db-utils and utils packages carry meaningless numeric identifiers. The table-column type is called id606827368, the stopwatch's start and elapsed-time methods are id1162298492 and id, and the column-name accessor is also id1162298492. Code that requests trees, fetches directories, deletes import events or populates views is hard to read and review, because nobody can tell what these calls do. The goal is readable, intention-revealing names for these shared pieces, used the same way across every caller. Behaviour should not change.

In this requester, request builds a StopWatch and starts it before queueing the task on the parent scheduler, so the logged duration covers the wait in the queue as well as fetchTree. When the task finishes it logs the elapsed time along with the tree and hands the tree to the consumer. The column configuration travels as a list of uk.co.mivotor.db.utils.id606827368 through both request overloads and into fetchTree, where it is named recordFilter. None of these names says what it is. The list holds table columns. The stopwatch calls are a start and an elapsed-time snapshot.

I am renaming the shared type to TableField and the stopwatch methods to start and snapshot. I am not hiding them behind local helpers or aliases, because they live in shared utility packages used by DirectoriesRequester, ImportEventOperations, EventsView and UrlDataImporter too. Per-caller wrappers would leave the unreadable names in place in every other caller. In the same pass, where other callers touch them, the column accessor becomes getName and classes such as Progress, DbUtils, Translations and FileHelper get readable names. In this file the change covers only the type references and the two stopwatch calls. The remaining scrambled identifiers here, such as id736830734 and id647078399, are left for later.

This is purely a rename, so every call site has to change at the same moment or the build breaks. I will still search the whole project for leftover references to the old names, because more files change than the ones I have open. There are no edge cases in the logic. The timer still starts before queueing, and the callback still runs on the scheduler's task. The existing tests should pass unchanged. At most I would add a check that the completion log still includes a non-empty elapsed time from snapshot.